AvatarWidgetPresenter ignores the module passed to its constructor. It registers manager data under that module but keeps using 1001 until setModuleId is called, so calls can target the wrong module. After release, polling can also stay enabled. The presenter should use the module it was built with, and it should stop polling once released.

Right now the constructor calls AvatarWidgetManager.getInstance().setManagerData(module, data) with its argument, but the moduleId field keeps its default of 1001. The field's own comment says calls use that value until setModuleId runs. Any presenter made for a module other than 1001 therefore stores its data under one id and works against another unless the caller remembers to call setModuleId as well. The fix is to assign moduleId from the constructor argument. setModuleId still lets callers change it later, and the field comment needs to say so.

release() clears the listener and unregisters from scene 4864, but it leaves pollingEnabled true. I'll set it to false there so nothing keeps polling after teardown. The comment in release says removing the module cancels its expiry polling, but the flag should agree with that anyway. A sibling presenter with the same constructor and release needs the matching fix. A test should check that moduleId equals the constructor argument and that polling is disabled after release.